The room admin popup's "set/cancel manager" action has to keep working now that the setManagerAdmin and cancelSetManagerAdmin calls answer with their own response type instead of the generic request wrapper. Today the popup's reply handlers are written against the old wrapper, so this screen no longer fits the service. After either call answers, the user should still see a clear "设置成功/设置失败" or "取消成功/取消失败" message, and a cancel should still update the locally held user type, the same way the other admin screens behave.

Right now, when the manager button in the popup is pressed, the code checks the user_type of the fetched OtherUser. If it is 2, it calls cancelSetManagerAdmin. Otherwise it calls setManagerAdmin. Each call is wrapped in RxUtils.loading and handled by an anonymous ErrorHandleSubscriber of Request<Object>. The cancel handler sets the local user_type to 1 no matter which code comes back, and shows "取消成功" only when the code is 1. The set handler only shows "设置成功" or "设置失败". The dialog closes as soon as the request starts, without waiting for the answer.

Both calls, in CommonService and CommonModel, now return SetManagerAdminBean. The Request<Object> subscribers therefore no longer match, and the Request import goes away. I could retype the two anonymous classes in place, the way SetAdminActivity does. Instead I am moving them into the separately named subscribers AdminHomeThreeActivity$49$1 and $49$2, which is the same shape AdminHomeActivity$48 moves to. I find the naming unclear, but it keeps the two admin popups parallel. Only the cancel subscriber receives the user, because only that path touches the local copy. The set subscriber gets just the enclosing subscriber and the error handler. The dismiss after starting the request stays where it is.

Still to check: both new subscriber classes must take SetManagerAdminBean and read its code, and their toast texts must match SetAdminActivity. A test should pin down the toast text for both success and failure on each path. It should also pin down what user_type holds after a cancel that comes back with a code other than 1, since the current handler drops it to 1 anyway, and what the popup shows the next time it opens.